Each Robolectric screen test that talks to the API (schedule, screenings, search, event details, app links and others) starts and stops its own MockWebServer. Each one also sets and clears the "quavodex.api.host" system property itself, so the same boilerplate is repeated in every class. This is easy to get wrong and makes new tests tedious to write. I want a single shared way for these tests to get a running mock API server with the host property pointing at it. Each test class should then only declare what its server answers.

Today ScheduleActivityTest keeps a private lateinit MockWebServer in its companion object. Its @BeforeClass startServer builds a canned path-to-body map, creates the server, installs a Dispatcher that strips the query and answers 404 for unknown paths, starts the server, and sets "quavodex.api.host" to the server's host and port, which the network layer puts in front of each API path. A matching @AfterClass stopServer clears the property and shuts the server down. SearchActivityTest, ScreeningsActivityTest, EventDetailsActivityTest and the app-link test repeat these same lifecycle lines almost word for word. The only part that really differs is the dispatcher.

I plan to move the lifecycle into a shared base class in ee.quavodex, which I would call SharedApiServer. Each test class extends it and uses its server. A base class fits better than a JUnit rule because every caller sets the dispatcher from a static @BeforeClass, and the base can own the matching static start and teardown. In ScheduleActivityTest I rename startServer to serve. JUnit runs a superclass's @BeforeClass methods before a subclass's, but a subclass static with the same name would shadow the parent's and stop it from running. So serve only assigns server.dispatcher and keeps the noDates flag and the fixture data unchanged. The MockWebServer and AfterClass imports go away. ScheduleActivityTest's own @Before freshSessionManager still runs for each test.

The thing to check is ordering. The server must exist, and the property must be set, before serve assigns the dispatcher and before any activity is built. The property must also be cleared after the class finishes, so one class's port never leaks into the next. Whether the base starts one server per class or one for the whole run, it still needs a look. Either way, a dispatcher set per class must replace the previous one cleanly. The existing schedule assertions, such as films listed for the first show day and the empty case when noDates is set, should pass unchanged. That shows the shared server is wired in correctly.